The Apache HttpClient instrumentation has no regression coverage for two behaviours we rely on. When a `DefaultHttpClient` is captured, the app must still get the full response body, and the recorded call must carry the real scheme and host of the request. Resetting the per-process HTTP request statistics must bring the server-error count, client-error count and average back to zero. I want tests that pin both behaviours, so that later changes to the capture path or the stats holder cannot quietly break them.

The existing tests start monitoring with `KEY`, drive traffic at the mock server through `base`, and wait on records with helpers like `awaitRecord`, `records` and `awaitCall`. The Apache path gets less attention than it should. A monitor that wraps `DefaultHttpClient` can easily consume or replace the response entity, leaving the caller with an empty stream. It can also build the recorded URL from a relative request line and lose the scheme. I'll execute a real `HttpGet` for `base + "/cart?id=1"` through a client that `ObbeBex.captureHttpRequest` has captured. I'll read the body with `EntityUtils.toString` and assert it equals `{"cart":3}`. I'll also assert that the awaited call's `url` is exactly `base + "/cart"`, which pins both the real scheme and the dropped query string. I still need to check that the mock server's dispatcher answers `/cart` with that body.

For the stats reset, I'll send one request to `/error` and one to `/missing` so the server-error and client-error counters are probably non-zero first. The dispatcher should return a 5xx and a 4xx for those paths, and that needs confirming. `DefaultHttpClient` holds a single connection, so I'll close each entity's content stream before the next call, or the second execute would fail.

`com.dorrerio.obbebex.app.HttpRequestStat` is probably not reachable from the test package, so I'll reach it by reflection. I'll call `getInstance` and then `reset`, marking both methods accessible. Then I'll read the declared fields `servererr`, `clienterr` and `avg`, convert each through `Number.longValue()` to cover int, long or double, and assert zero, using the field name as the failure message. The new imports are `EntityUtils`, `Field` and `Method`.